On the user homepage, the "do I follow this user" check does not ask for follow status. It repeats the profile request, and the follow-status callback then reads its answer from a user-info response, so the follow indicator may be wrong. The homepage should ask the same follow-status question that the conversation screen asks, and show that answer. Alongside this, the homepage's image loading should go through the Universal Image Loader. Its static helpers used by outside callbacks should get clearer names, in line with the naming cleanup in the conversation and attention code.

Right now `fetchFriendStats` calls `FriendApi.fetchUserInfo` with `userId` and passes a `HomepageFollowStatusCallback`. Its own comment says it makes the same request as `fetchFriendProfile`, just answered by a different callback, and `initView` always issues it whether or not a friend object came with the intent. So every homepage visit loads the profile twice. The follow button's state is derived from a response that was never meant to answer "do I follow them". That is the cause: the wrong endpoint, not the wrong callback. I'll point the call at the follow-status query on `FriendApi`, keeping the same arguments and callback, and rewrite the comment to say what it asks now. The conversation screen's `checkFollowStatus` uses that same query, so both screens share one path. That is better than teaching `HomepageFollowStatusCallback` to dig follow data out of a user-info payload.

The `ImageLoader` import moves from `cn.ab.xz.util.ImageLoader` to `com.nostra13.universalimageloader.core.ImageLoader`. Every use in this activity still needs a look to confirm it matches the library's API, such as `getInstance()` and `displayImage`, rather than the old helper's method signatures.

The static accessors that callbacks in `cn.ab.xz.util` use get names that say what they do. `setFriend` becomes `setZChatFriend`, `refreshFriendInfo` becomes `bindFriendInfoFor`, `getFollowed` becomes `isFollowed`, `goToAlbum` becomes `triggerOpenAlbum` and `requestFollow` becomes `triggerFollow`. Their bodies stay the same; only the names change. I considered leaving the old names as aliases, but two names for one thing is what this cleanup is trying to remove. Every caller has to move in the same change, probably `HomepageFollowStatusCallback`, `HomepageUserInfoCallback` and the homepage click listeners among them. I still need to search for each old name.

Edge cases: the follow-status callback has to cope with the follow-status response shape, so I need to check how it parses the result now that it no longer gets user info. The request also still runs when no friend object was passed in, which is intended.

A test should pin down that opening the homepage sends exactly one user-info request plus one follow-status request for `userId`, with the follow-status answer going to `HomepageFollowStatusCallback`. It should also check that `isFollowed` reflects that answer.